The class holding the static input queries (touch hit, held, released, key hit, touch position) is being renamed across the project, and the class that creates the InputState is renamed along with it. The frame-loop input test still uses the old names, so it stops compiling. It should use the new names and keep checking exactly the same frame-by-frame input behaviour.

Today FrameLoopInputTest swaps in a Probe App. Its onUpdate records InputModule.touchHit(0), touchDown(0), touchReleased(0) and keyHit(27) as a string for each update. A later assertion compares InputModule.getTouchY(0) against 640f times the view height over 1280f. The statics class is becoming CameraManager: GameScreenBase, GameScreen2 and GameSprite already call CameraManager.touchHit and the rest, and its doc comment now says the InputState is created by GameScreen. With InputModule gone, the test no longer builds. The class comment also names GameDelegate and InputModule, which would now be misleading.

The fix is a plain rename inside the test. Every InputModule call becomes the same call on CameraManager, and the comments name GameScreen and CameraManager. I am not adding a compatibility alias under the old name, because the rest of the code has already moved over. The name CameraManager does not obviously describe input, but I follow what the project uses. The expected update strings and the count of one back press stay as they are. So do the getTouchY scaling check and its 0.01f tolerance. The test should still prove that a hit or release lasts one update, that key 27 reads 1 and then 0, and that OnBack fires once. Any other tests that reference the old class probably need the same update, which I still have to check.